The "auth_create_ride" extra is typed out as a raw string in several places in the splash screen. It is read there to show the scheduling message, and it is passed on to the signup and login screens. Other intent extras in the app, such as "show_locations", are also literal strings. A single typo in any one of them fails silently, so the key is wrong and the flag is lost. The same extra name should be shared from one definition. The user-visible behaviour must stay exactly as it is.

SplashActivity checks getIntent().getBooleanExtra("auth_create_ride", false) in three places. One check reveals splash_auth_schedule_message. The other two decide whether to put the same literal key on the intent for SignupActivity or LoginActivity. Nothing links these strings to the place that first sets the extra, which is probably the ride setup screen. If one of them drifts, the flag simply reads as false and nothing warns anyone. I'm replacing each literal with RideSetupFragment.EXTRA_AUTH_CREATE_RIDE so the key is owned by the component that defines the flow. I prefer that to a private constant in SplashActivity, because one constant per activity would just copy the problem. The same pattern applies elsewhere, for example SettingsFragment using PlacesActivity.EXTRA_SHOW_LOCATIONS for "show_locations".

The constant's value has to stay "auth_create_ride" exactly. Otherwise intents built by code I don't update will stop matching. So I still need to check every putExtra and get*Extra for this key across the project, including the signup and login activities. The null checks on getIntent() and the false default stay as they are. A test should start the splash screen with the extra set and confirm the message is visible and the extra reaches the signup and login intents. It should also confirm that without the extra the message stays hidden and nothing is forwarded.